Every activity, this topic list included, extends a base class named e.b_2, and it is unclear what that class is. The screens should instead rest on the standard AndroidX app-compat activity base, so that the code is easier to read and maintain and behaves like ordinary Android activities.

This topic list activity, hindi_set_2_main, keeps a static selectedIndex that hindi_set_2_level reads to pick its title and sublist. Its superclass is e.b_2, and the name says nothing about its role. The same superclass appears across the app's screens, including splash, home, hindi_main, hindi_level, hindi_landing, book_2, short_revision and mixed_quiz_main. It probably stands for the app-compat activity, but nothing in the name confirms that. I plan to declare AppCompatActivity directly on each screen and import androidx.appcompat.app.AppCompatActivity. I prefer that to keeping the indirection or renaming e.b_2, because using the library class removes the guesswork.

The class body stays as it is, including the listView field and selectedIndex. What needs checking is whether e.b_2 overrides anything, such as theme setup or lifecycle hooks. If it does, those overrides vanish silently when the activities stop extending it. I also need to confirm that the appcompat dependency is declared and that the manifest themes are AppCompat themes, or onCreate could fail at runtime. A simple test is to launch each screen, tap a topic here, and check that hindi_set_2_level still shows the title and sublist matching the tapped position.